The Filter Sources chooser, the dialog listing the console's insert lists, keeps reacting to list changes after it has been closed. Once a list button or Cancel dismisses it, the disposed dialog still hears every later LISTS_CHANGED event and rebuilds its buttons. It also stays referenced by the model. A closed chooser should stop following the console's lists entirely, while an open one keeps updating. The existing test should also cover this.

Right now InsertSrcListSelectionDialog registers as a listener on the insert info model. populateInputs schedules a rebuild on the event thread on every LISTS_CHANGED. actionPerformed selects the list by name for any button but Cancel, then calls dispose(). Nothing ever detaches the dialog from the model. So after closing, every list create or delete still triggers a rebuild on a disposed window, and the model probably keeps the dialog alive. The fix is for actionPerformed to call insertInfoModel.removeListener(this) before dispose(), on both the list and the Cancel paths. I'd rather do it there than in a dispose override or a window listener, because actionPerformed is where both close paths already meet. A window-close via the title bar still needs a look, since it wouldn't pass through here. I'll update the two comments to match.

The test in InsertPatchTest has to show the difference between open and closed. I grab the chooser window before clicking "Rack A", then open a fresh chooser through filterSourcesAction. I create an "Extra" list and wait for it to appear in the new chooser, which proves the event was delivered and processed. Then I assert that no button in the old window mentions "Extra". Afterwards I delete "Extra" and cancel the new chooser, so the rest of the test still starts from a clean state.